The Glide-based image loader calls Glide through short, unclear names such as `g_2.b(context).a(...)`, `h()` and `a(...)` where Glide's own calls should be. Its helpers (the URL loader, the circle-crop transformation) are written the same way. The result is hard to read and hard to check against the Glide library it depends on. The notification path also passes a field called `priority` where Glide expects the id of the view to fill.

I want the loader and its helpers written against Glide's public API, so the code reads clearly and matches the library. Notification images should land in the intended view.

Right now the loader has five paths. `clearMemory` calls `g_2.a(context).i()`. `loadFile` chains `g_2.b(context).a(url).c(Integer.MAX_VALUE, Integer.MIN_VALUE).get()` to fetch a file. The notification path builds a `g` from the `NotificationHolder` fields, and the callback path uses an anonymous `h<Bitmap>` whose `a(Bitmap, c<? super Bitmap>)` forwards the bitmap to `request.getCallback().onLoaded`. The default path builds a `c_2` with a disk cache strategy of ALL. It adds a placeholder only when `getPlaceholder()` is above 0 and a circle crop only for `TransformationType.CIRCLE`, then loads into `request.getTarget()`.

The core problem is that one name, `a`, stands for several different operations: picking the model loader, setting the model, the disk cache strategy, the placeholder, the transformation and the final target. From the call site there is no way to tell which is which. Nobody can confirm these calls line up with Glide's request builder without reading signatures. So I map each call by what it does in context. `g_2.a(context).i()` becomes `Glide.get(context).clearMemory()` and `g_2.b(context)` becomes `Glide.with(context)`. The loader call becomes `using`, the model call becomes `load`, `h()` becomes `asBitmap()`, and the cache call becomes `diskCacheStrategy`. The placeholder and crop become `placeholder` and `bitmapTransform`, and the terminal call becomes `into`. The file download becomes `downloadOnly`, with the same two size arguments carried over unchanged. The types follow: `NotificationTarget`, `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)`, and `DrawableRequestBuilder` for the default builder.

I could wrap these calls in my own helper layer instead, but that would keep the confusing names in one place rather than remove them. The helpers are moving to Glide's own names as well, so calling Glide directly is simpler and consistent with them.

The notification path needs real care. `NotificationTarget`'s third argument is the id of the view inside the `RemoteViews` that receives the bitmap, yet the holder currently supplies something named `priority`. I rename the field on `NotificationHolder` to `viewId` and pass that. Every place that fills a `NotificationHolder` probably sets `priority` today, and those callers still need a look so they assign the image view's id. A stray value would give the target the wrong view.

The same cleanup reaches the helpers. `ImageUrlLoader` should extend `BaseGlideUrlLoader<UrlResolver>` and override `getUrl(model, width, height)`, still delegating to `resolveUrl`. `CropCircleTransformation` should get its pool through `Glide.get(context).getBitmapPool()`, read the source with `resource.get()`, and ask the pool with `bitmapPool.get(size, size, ARGB_8888)`. It keeps the existing fallback to `Bitmap.createBitmap` when the pool returns null.

The edge cases I keep intact are these. A placeholder of 0 is still not passed on, since the check stays `> 0`. A transformation other than CIRCLE, including null, leaves the image uncropped. The callback still reads its listener from the request when the bitmap arrives. A test should check several things. `loadDefault` applies a placeholder only for positive ids and the circle crop only for CIRCLE. The notification target receives the holder's `viewId`. The callback path delivers the bitmap to `onLoaded`. `clearMemory` reaches Glide's memory cache. Finally, the project compiles against the Glide library with no leftover short names in these classes.